Across the store, order, invoice and member screens, the local variable holding each request URL is called `loginUrl`, even when the call fetches goods lists, order details or invoice types. The name misleads readers about what is being requested. These variables should carry a name that reflects their real purpose, with no change in behaviour.

In ShangChengActivity's send(), the URL built by ReqPackageStoreGood.getStoreGoodList(state, pageSize) is stored in `loginUrl` and passed to asyncHttpClient.post. Nothing here logs anyone in. The name was probably carried over by copy and paste, and the same misnomer turns up in MemberCenterActivity, EvaluateFragment, ForGoodsFragment, InvoiceActivity, ShippedActivity, GoodDetailH5PageActivity and OrderDetailsActivity. I'll rename it to `requestUrl` everywhere so one neutral name covers every endpoint. Giving each site its own name, such as goodsListUrl, would mean a different name per call and add churn for little gain.

This is a pure local rename. Each variable is scoped to its method, so nothing outside depends on it. I have to update every use, including the System.out.println in OrderDetailsActivity and the kstone AsyncHttpClient constructor argument in MemberCenterActivity. Otherwise those lines won't compile. No test can observe a difference, so a clean build and unchanged request behaviour are enough. I'll still search for any remaining `loginUrl` outside genuine login code.